The history screen's code is hard to read. It casts each history entry to TabInfo wherever it reads one, passes a bare number to set the list's orientation, and casts a position to long where no cast is needed. I want this cleaned up so the intent is clear at a glance, with no change to how the history list looks or behaves.

The adapter reads entries through historyItems.get(...) in the click handler and in onBindViewHolder, and casts each result to TabInfo before calling getUrl() or reading title. Those casts only make sense if historyItems is a raw or loosely typed list. I need to confirm that its declaration, and whatever HistoryDatabase hands back to fill it, carry the TabInfo element type. Otherwise dropping the casts will not compile, so that declaration probably has to change along with this. getItemId casts the int position to long explicitly, but the widening happens on its own, so the cast is just noise.

The layout manager is built with a literal 1 for orientation. I plan to use LinearLayoutManager.VERTICAL, which is the vertical constant, so the list keeps the same direction and the reader no longer has to look up what 1 means. I am leaving the rest alone on purpose. That includes the click handler's try/catch, reading getAdapterPosition() at click time, and the "Web Page" fallback for a null title, because this is a readability pass only. There is no new behaviour to test. The checks are that the code compiles without unchecked warnings and that tapping an entry still loads its URL and closes the screen.